The route screens have confusing names. The pager page is called RouteController and the real detail screen is called RouteController2. Inside the detail screen, fields such as routeGrade actually hold the parent area id. Rename them so each name says what the class or field is. Behavior must not change.

RouteController is the wrapper that shows one route as a page of the nearby-routes pager, scaled to 0.9. It hosts the real detail screen as a child controller. RouteController2 is that detail screen, and it is what AreaController, ProfileTodosController and the UI tests push or check for. The "2" suffix says nothing, and the detail screen stores the area id in a field named routeGrade. Its two text sections are named ascentSection and ratingsSection, which probably doesn't match their content either. I'm renaming the wrapper to RoutePageController and the detail screen to RouteDetailController. In the detail screen I'm also renaming routeGrade to parentAreaId and the two sections to summaryTextSection and addLocationSection.

This is a pure rename, so every reference has to move with it. In this adapter that means the create call and the `as?` cast on the controller stored under CONTROLLER_TAG. A stale cast would not compile, since RouteController would no longer exist. Other call sites and the tests change too, and I still need to check for any remaining references elsewhere. The existing tests that look for the detail screen by type and routeId should keep passing unchanged in meaning.